When a new project is started from the wizard and its mesh is imported on the second step, with either an I-DEAS universal file or a Fluent mesh file, the import does not end up in the new project. The new project's folder should afterwards contain the converted grid, hybrid and locate files, named after the project. The visualizer should load the mesh, and the command file should hold the grid and coordinates command that points at the project's coordinate file. This is the main way users bring an existing mesh into a fresh project, so it needs to work, and it needs an end-to-end test.

Both ImportIdeasFileDialog and ImportFluentMeshDialog hide themselves and then read Main.getProjectDirectory() and Main.getProjectName() to decide where the converted .xyz, .hyb and .loc files go and what they are called. They call _newPOD.doApply() only late, after the dataset is built, the regions file is read and setGridFileNames has run. doApply probably turns the name typed on the first wizard page into the current project. If so, every earlier step uses whatever project was current before, or none, so the files and the grid command refer to the wrong place. I need to confirm what doApply sets.

The fix is to call doApply right after setVisible(false), before any path is read, and drop the late call. I'm not patching the individual paths, because the project directory and name are read in several places and only applying the new project first makes all of them agree. One thing still needs checking: the failure path, where an IOException shows the dialog again. The project will already be applied by then, and a retry calls doApply a second time. That second call should be harmless, but I should confirm it.

The test drives the real flow. It closes any project, opens the new-project panel, types a name, presses next, picks the import option in SelectOptionsDialog, fills in the path field, presses jButtonImport and dismisses AnswerWizardEntryDialog. It then asserts that name.xyz, name.hyb and name.loc exist under the default projects directory. It also asserts that the dataset's NFLD matches the input, one for the cube and two for the two quads, and that the commands contain GRID, COORdinates and the quoted name.xyz. To reuse the inputs, the cube builder in IdeasUniversalToAcriTest becomes a public helper that also writes a 2467 group named "fluid", probably so that a locate file is produced. FluentMeshFileReader1Test.MESH becomes public.